When several widgets are waiting for an update, the service can lose a request that arrives while the queue is being copied and cleared. A single widget that fails also aborts the whole batch. Every queued update should be kept, and one widget's failure should not stop the others from updating.

Right now the service clones pendingUpdates and then clears it as two separate steps. A request enqueued from another thread between those two calls goes into the queue after the clone and is then wiped by the clear, so it is never processed. The existing comment even says so. Next, the loop calls updateAllWidgets on each entry with only the outer try around it. An exception from one widget jumps straight to the outer catch, and every widget still left in the local copy is dropped.

I will do the clone and the clear inside one synchronized block on pendingUpdates. This works only if enqueuers use the same monitor, and that probably holds because a Vector's methods are synchronized on the Vector itself. Whatever adds to the queue still needs a look, though. For the loop, I will put a try/catch around each updateAllWidgets call that logs in the same way as the outer catch. The outer catch stays in place. A test should make the first widget throw and check that the second one still updates.